The Robolectric tests for the game activities each carry their own private copies of the same helpers: tapping the screen, idling the main looper, waiting for the checker timer to act on an ended level, reading and writing the app's small data files, reading dialog texts, checking the next started activity's level, eggs and stones, and a canvas that records what gets drawn. The copies have drifted apart in names and waiting limits. I want every game test to use one shared set of these helpers, so that a fix or a tuning in one place reaches all of them, while each test still checks exactly what it checks today.

GameFiveActivityTest defines its own tap(), which sends ACTION_DOWN then ACTION_UP through Play.touch. It defines settle(), which records the number of shown dialogs and then, up to 100 times, sleeps 10 ms and idles the main looper, stopping once the activity is finishing or a new dialog appears. Its comment notes that Play.timer lets about 14 posts pile up first, each running goNextLevel again. The test also has read() and write() over the app's file stream, text() for a TextView in a dialog, assertStarts() over Play.next(a), and a Recorder canvas that logs drawBitmap positions and drawText strings. GameOneActivityTest and GameTwoActivityTest repeat much of this with their own names: a timer() that waits up to 500 times at 20 ms and stops on a new dialog or a started activity, plus tap, idle, text, string and write, and a Script interface with NO_TOUCH.

The real problem is the duplication, not any single bug. Each file has its own wait policy for the checker timer, and the same concept has different names. So I am moving these helpers into Play, which already drives the activity, the panel, touches, dialogs and Play.next. In GameFiveActivityTest, looper idling becomes Play.idle(), tapping becomes Play.tap(a), settle() becomes Play.checker(a), file access becomes Play.read and Play.write, dialog text becomes Play.text, and the start check becomes Play.assertStarts(Play.next(a), type, level, eggs, stones). Passing the Intent in explicitly keeps assertStarts free of any activity type. The Script interface moves into Play as well, and its tap now takes only the frame, so it no longer depends on one game's activity and panel types. A reflective Play.render lets shared code draw any panel.

One alternative would be a common abstract base class for the game tests. But every helper here is stateless apart from the activity it is given, and Play is already the shared entry point, so static methods there fit better and need no inheritance.

The checker wait is the delicate edge case. GameFive's settle() stops when the activity is finishing. The GameOne and GameTwo version stops when another activity is started. The back-out test in GameFive expects no dialog, a started GameFiveActivity at level 23, and a.isFinishing(), all after the wait. So the shared Play.checker must stop on a new dialog, on a finishing activity, or on a pending started activity, and its time budget must be at least as generous as the longer of the two. I still need to look at how Play.checker handles each of these. The tests that call checker first and only then check for no dialogs depend on it not giving up too early.

The Recorder class leaves this file, but frame() still returns a Recorder. It therefore has to live somewhere shared in the same package, probably as its own test helper, with at(), drew(), bitmaps and texts kept as they are. The unused imports for Context, Intent, Paint, Looper, TextView, File, FileOutputStream, Files and RuntimeEnvironment go. Other test files that still use their local copies need the same treatment, and I will check them for anything I have not yet moved.

No production code changes, so the existing assertions are the check. They are the level numbers passed to assertStarts, the "27", "28" and "30" values in lev.dat with the eggs and stones files, the dialog titles and counts, the diamond on the crystal images, and the movement checks after taps. All of them should pass unchanged with the shared helpers.